In fragments built on the shared base fragment, EventBus registration happens each time the view is created, but unregistration only happens when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt on the same instance, registration is attempted again while still registered. Register/unregister and page tracking should be balanced per view lifecycle.

Right now BaseV4Fragment registers with EventBus and calls MobclickAgent.onPageStart inside onCreateView, but unregisters and calls onPageEnd in onDestroy. A fragment's view can be destroyed and recreated without the fragment instance being destroyed, for example when it goes onto the back stack or is detached and reattached. In that case onCreateView runs again and register is called on an object that is already subscribed, which EventBus typically rejects by throwing. Subscribers also keep receiving events while they have no view, so handlers may touch views that ButterKnife has already released. The page start/end analytics calls have the same mismatch.

The fix is to move the teardown into onDestroyView, which pairs exactly with onCreateView, and call super.onDestroyView. I'm leaving the setup where it is and rewriting the comment to describe the new pairing. Subclasses that override onDestroy or onDestroyView probably need a look to make sure they still call super. A test should replace a fragment, pop it back, and check that there is no exception and that no events are delivered while its view is destroyed.